The background music controls in the main menu activity and the settings layer under it are named as if they managed ads. Examples are pauseAds, resumeAds, loadAds, setAdsEnabled, isAdLoaded and isAdReady, but every one of them plays, pauses or stops the music service, or reads the saved music-on setting. Anyone reading the lifecycle code in onStart, onPause, onResume, onStop or onDestroy is misled about what it does. The wanted outcome is for these controls to say what they do, with no change in behaviour, so that real ad logic such as shouldShowAd is no longer confused with music.

Today the menu activity handles music through LessonPreferences, which passes each call to AdManager. isMusicOn returns settings.isAdLoaded(), which reads the saved music-on preference. setAdsEnabled(true) saves the setting as on and sends ACTION_PLAY. loadAds saves it as off and calls resumeAds. resumeAds stops the music service outright, and pauseAds sends ACTION_PAUSE if the music is playing. The activity's own helpers, stopBackgroundMusic and setMusicEnabled, wrap these. The logic is sound, but the names are wrong. The worst case is resumeAds, which stops music, not resumes anything. The comment near leavingForLesson also talks about "ad pause/resume".

I could fix this by adding music-named aliases and leaving the ad names in place. That would leave two vocabularies for the same thing, and the misleading names would stay callable. A straight rename across all three layers is cleaner. AdManager gets isMusicOn, playMusic(saveOn), turnMusicOff, pauseMusic, stopMusic and isPlaying. LessonPreferences mirrors these, renames its field to musicManager and exposes isMusicPlaying. The activity methods become turnMusicOff and playMusic(saveOn). Renaming the parameter to saveOn makes it clear that false still plays the music; it just doesn't persist the setting. That is what onStart relies on with playMusic(false). The AdManager class name itself stays for now, and shouldShowAd is real ad logic, so I leave it alone.

Every call site has to move with the rename. In this activity that means onStart, onPause, onResume, onStop, onDestroy, the music toggle button and the helpers. Other activities that call the old LessonPreferences names probably exist too, and I need to search the project for them, since the compiler will catch any that remain. The leavingForLesson guards must stay exactly as they are, so that starting a lesson doesn't pause or stop the music. I also reword that comment to talk about music.

Since behaviour must not change, tests should pin it down. playMusic(false) plays without touching the saved preference, and playMusic(true) saves it as on. turnMusicOff saves off and stops the service. stopMusic stops the service but leaves the setting as it is. onPause skips the pause when leavingForLesson is set. onStop stops the music only when the activity is finishing and not leaving for a lesson.